The bind-phone screen wires its SMS-code button, phone field and bind button through calls with unclear one-letter names such as `RxView.a`, `RxTextView.a` and `ContextCompat.c`. These probably do not resolve against the libraries, and they hide what each call does. The screen should use the standard library calls instead. The one-second double-tap protection on sending the SMS and on binding must stay.

Today the countdown button gets its transparent background colour through `ContextCompat.c`. Its taps come from `RxView.a`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` into `onSendSmsClicked`. The phone field's text goes through `RxTextView.a` into `onPhoneChanged`. The bind button's taps come from `RxView.a`, throttled the same way, subscribed on `AndroidSchedulers.mainThread()`, and feed `onBindClicked`. The single-letter names are unclear and probably don't match the public RxBinding or support-library API. I'll call `ContextCompat.getColor`, `RxView.clicks` and `RxTextView.textChanges` instead. The surrounding chains stay exactly as they are: the throttle, the scheduler and the subscribers. The fix is only a matter of naming; wrapping the calls in helpers would add indirection and change nothing.

The handler signatures still need a look. `onPhoneChanged` has to accept the `CharSequence` that `textChanges` emits, and the click handlers have to accept whatever `clicks` emits. The same replacement is needed in ModifyAccountFragment, ModifyNameFragment, ForceBindDialogFragment and FaceVerificationFragment. In FaceVerificationFragment the fragment-manager calls also become `isStateSaved` and `popBackStack`. A test should check three things: two taps within one second send one SMS request and one bind, edits to the phone field still reach `onPhoneChanged`, and the countdown button's background is still transparent.